The history screens call into our own helper classes for simple things: building fixed lists and maps, an empty starting list, and checking whether a stored phone number or token is blank. These helpers have unclear names like ArrayUtils2, SessionStore, StringUtils, h_2, p_2 and j_2, so it is hard to tell what they do. I want PlayHistory, and the sibling screens that use the same helpers, to use the standard Kotlin library functions for these jobs. Behaviour must not change.

In PlayHistory, the `types` and `typeLabelIds` lists come from `ArrayUtils2.listOf`. The adapter starts with `SessionStore.current` as its initial list. The credential guard checks the phone and token with `StringUtils.isBlank`. Other screens follow the same pattern under even less clear names: `h_2.D` builds lists, `p_2.j` is the empty list, `s_2.C` builds maps from Pair objects, and `j_2.R` tests for blank strings. Judging by how they are used, these look like plain list, empty-list, map and blank-string helpers. Their names say nothing about that, and the files pull them from more than one package.

The Kotlin standard library is already on the classpath, since these files import kotlin.Pair. Its facade classes cover each use directly: `CollectionsKt.listOf`, `CollectionsKt.emptyList`, `MapsKt.mapOf`, `StringsKt.isBlank` and `CollectionsKt.contains`. I prefer these over renaming or wrapping our helpers, because readers already know them and one name then means one thing across all the screens.

The risky spot is `SessionStore.current` in PlayHistory. I am reading it as the shared empty list, like `p_2.j` elsewhere, but I should confirm that it never holds data before switching to `emptyList()`. Blank checks must keep their meaning: whitespace-only strings still count as missing, so the unauthorized message still appears in that case. Where the old helpers returned raw types, the new calls can carry explicit type arguments such as `CollectionsKt.<Number>listOf`. After the swap, the unused helper imports come out in every touched file.

A test should pin down three things. The unauthorized message appears for empty and whitespace-only credentials. The type label lookup still finds "all" at index 0. The adapter starts with no rows.